The text-mode send handler carries needless clutter: a Handler goes into a named local that is used only once to post a delayed action, and the padded message string is declared on one line and assigned on the next. Tidy this so it reads plainly, with no change in behaviour.

In the btnSendText click listener, the code sends "T" and then creates a Handler in a final local, handler1. It calls postDelayed on it and never touches it again. Later, inside that delayed block, finalmsg is declared and then set to zeroPadding on the next statement before the length and text are appended. Neither of these is wrong, but both add noise. The same pattern appears in the image and settings fragments, which are being cleaned the same way, so this keeps the three consistent.

I will call postDelayed directly on a new Handler() and initialise finalmsg at its declaration. The posted runnable, its flag and getActivity() checks, the delay, and the order of the appended pieces all stay as they are, so the message sent is the same. The delay value and the rest of that block stay untouched. A test should confirm that tapping send still emits "T" and then the padded-length-plus-text message once, and only when the flag has been set.